The singleton composable that draws the navigation arrow icon in the VIP referral banner item is named `lambda-1`. That name tells a reader nothing about what it draws, and it has to be used with backticks. It should get a name that says what the icon is, so the code is easier to read and maintain.

In ComposableSingletonsVipReferralBannerItemKt there is a `lambda-1` property of type @Composable () -> Unit. It is declared without a value and assigned in init. The lambda renders an Icon from R.drawable.ic_nav_back_arrow with contentDescription null. Because of the name, anyone reading a call site has to open the init block to learn what it draws. The comment notes that the get-started bottom sheet uses the same resource id, and I am renaming its matching `lambda-1` to navArrowIcon as well. The TopPicksDetailsScreen singletons get descriptive names in the same way, so all of these read consistently.

I will rename the property to navArrowIcon in both the declaration and the init assignment. Its type, its body and its placement in init stay unchanged. This is a pure rename with no change in behaviour. Every reference to `lambda-1` on this object in other files still needs updating, and a build that compiles after the rename is the main check.